When I drag the clip rectangle by its body, the preview trails one touch event behind my finger instead of following it. It also starts from stale geometry left over from an earlier gesture. The drag preview should track the current finger position exactly and start from the current clip rect on every new touch.

In the ACTION_MOVE branch for a body drag (activeHandle == 5), dragRect is reset to clipRect and offset by touchPoint minus downPoint. The comment says touchPoint is the previous touch point, so the preview always reflects the last event rather than this one. That is the cause of the lag. The fix is to use the current x and y, so the offset becomes x - downPoint.x and y - downPoint.y, and the comment should say "current". I keep the clamping that follows, which keeps width and height and holds the rect half a stroke inside the content.

On ACTION_DOWN, dragRect is probably left as it was after the last gesture. So anything that reads it before the first MOVE, such as drawing or an UP with no movement, could see an old rect. I set dragRect to clipRect there, next to the hit test. Whether touchPoint is still needed elsewhere needs a look. A test should check that a DOWN followed by a single MOVE offsets dragRect by the full delta. It should also check that dragRect equals clipRect right after DOWN.